When the test-data request for the stalkers list fails, the app crashes, and the loading indicator never goes away on that path. The list also only appears when exactly 30 people arrive, so a shorter response shows nothing. The profile request crashes on failure too. A failed request should show the retry state, like the service path does. Whatever came back should be shown, and the screen should stop loading.

In MainViewModel the Fuel callbacks call result.get(), which throws when the request failed, so a network error crashes the app. The list callback posts stalkers only when stalkersList.size reaches exactly 30 inside the forEach, so any other count never reaches the UI. As far as I can see, nothing on this path hides the loading state. I'll use result.component1() and check it for null. On failure I call hideLoading() and post null to isError, which should bring up the same retry UI as the service path. Because these callbacks may run off the main thread, I use postValue and not setValue. On success I add every entry, post the list once after the loop, and then hide loading. For the profile request, a missing result just returns early. The list request already reports the error, so showing it twice would be redundant. I still need to check what happens if stalkers comes back empty, because get(0) on an empty list would still throw.

The view model holds a disposable that is never cleared. I'm adding onCleared to clear it before calling super. I should also confirm that hideLoading is safe to call from a background thread. Tests should cover three things: a failed request posts to isError and ends loading, a response with fewer than 30 people is still posted, and a failed profile request does not crash.